The codebase has two logging helpers, LogUtils and LogUtils2, in the same utils package. Call sites mix them, sometimes within one file. We want all logging to go through LogUtils so there is one place to configure and reason about log output.

In OssPutObjectHelper the upload success callback logs through LogUtils2.a, once for "onSuccess:" and once for the bucket/object summary. OSSLog.logDebug for the elapsed time sits between those two calls. Several other files do the same with LogUtils2.log, print and debug. Some of those files, such as CommonAction and CourseFragment, already import both helpers. The only work here is to swap the import and the receiver, assuming LogUtils has a matching a method. I still need to check that its signature and output behave the same, including for the multi-line raw string.

I am not merging the helpers or keeping LogUtils2 as an alias. Having one entry point is the whole goal. One caller needs care: MainActivity sets DownloadConfig.currentId inside a log argument, so whatever LogUtils.debug does, it must still evaluate that argument. Checks should confirm that everything compiles and no LogUtils2 references remain. They should also confirm that the upload still logs its success messages and that the download root still gets set.